The content panes call the same helpers by different names for the same job. Queuing an audio feedback action is sometimes `buildSelectFeedback` and sometimes `createAudioAction`. Routing touches to an entity is sometimes `addInteractiveEntity` and sometimes `registerTouchEntity`. Spine entity calls have the same split. Each new pane ends up copying whichever spelling its template had, and readers cannot tell whether the calls differ. I want every pane, starting with the number-tracing pane, to use one agreed name per operation. Behaviour must stay exactly as it is.

The tracing pane queues three spoken cues through `buildSelectFeedback`. Each call passes an audio spec string with `?` placeholders and a string array to fill them:
- after the step feedback delay, with `gameArguments[1]`;
- in the per-group parallel action, with `words[i]`;
- for the intro instruction, with `operation=[async]`.

It also registers the trace control entity with `addInteractiveEntity` so touches reach it. Each number bubble is driven with `setAnimation("effect")`, and its "number" slot is swapped via `replaceAttachment` using the atlas region `"number" + (i + 1)`. Other panes do the same things under different names: `createAudioAction`, `registerTouchEntity`, `setState`/`setType`, and `getAnimation3`. That mix is the whole problem; no behaviour is wrong.

I'm moving every call site to one vocabulary:
- `getExtendAction` for spec-string actions;
- `bindEntityTouch` for touch routing;
- `playAnimation` for starting a spine animation;
- `setSlotRegion` for swapping a slot's region.

I'm renaming the call sites rather than keeping thin aliases. Aliases would leave both spellings valid, and the next pane would copy whichever one it saw. The base pane and entity classes probably have to expose these names; that still needs a look. The other panes calling the old helpers have to move at the same time, or the build breaks.

I'm keeping the arguments exactly as they are:
- The spec strings stay identical, including the `?` substitution and the async operation on the instruction.
- `words[i]` still relies on `words` having at least as many entries as there are stroke groups, as the existing comment says.
- The slot swap keeps its trailing `true` flag and the one-based region index.
- `playAnimation("effect")` keeps the single-argument form. I need to confirm the one-argument overload has the same default looping as `setAnimation` did; elsewhere the two-argument form passes looping explicitly.

Whoever reviews the unified audio helper should also confirm it handles the multi-placeholder form used in other panes the same way.

A test should pin down the observable flow of the tracing pane:
- The intro instruction plays asynchronously, keyed by `gameArguments[1]`.
- Touching the control entity still delivers events to its touch listener.
- Each bubble appears with the "effect" animation and shows number i+1.
- At the end of each step the `voice_zh` cue for `gameArguments[1]` plays between the 0.8-second delays.
- Each group plays its `words[i]` cue.

A build check across all panes catches any call site still using an old name.